On Paper servers running 1.21.1, nametags set through the NMS adapter's player-info packets do not show as intended. The adapter always picks the Adventure component type, but the packet entries expect the server's own chat component. The adapter should produce display-name components that the server's packets accept. On servers where that type is missing, it should still fall back to Adventure.

Right now the constructor of NMSAdapter_1_21_1 looks up net.kyori.adventure.text.Component first and stores a handle to Component.text(String) with adventure set to true. It only tries net.minecraft.network.chat.Component.literal(String) if the Adventure lookup throws. Adventure ships on every Paper server, so that first lookup always succeeds and the minecraft path is never reached. The packet entries take the server's own component type, not Adventure's, so the display-name values we build are probably the wrong type for the UPDATE_DISPLAY_NAME action.

The fix is to swap the order: try the minecraft Component and literal first, leaving adventure false. Only if that fails, try Adventure's text and set adventure to true inside that branch. If both fail, keep the existing warning that nametags will use the profile name. I'd rather fix the priority than add a runtime check on the packet's field type. The order alone decides the choice, and the fallback keeps servers without that class working. I still need to check how the adventure flag and the stored class are used later, so the non-Adventure path builds entries correctly. A test should confirm that, with both classes present, the minecraft type is chosen and adventure is false.